The feature-flag object currently declares several build-style checks twice: square mode, find-list mode, auto-play disabled, pairing, and the large-text theme property. The duplicates are conflicting declarations, so the object does not build. Each check needs one definition, with the large-text answer coming from a single place, so callers never get two different answers about which builds use large text.

Near the chat flag, `FeatureFlags` defines `isSquareMode`, `isFindListMode`, `isAutoPlayDisabled` and `isPairEnabled` as `isAnyOf(...)` checks. It also defines an `isLargeTextTheme` property whose getter calls `isLargeTextStyle()`, which in turn is `isAnyOf(UiStyle.UI_LL)`. `isFamilyFeatureOn()` still calls `isSquareMode()`, and only this file is touched. So these names probably have second definitions elsewhere in the object, and Kotlin rejects the duplicate signatures. I am keeping those other definitions and deleting this block, which gives one owner per flag. I still need to check that their style lists match what I drop here. For example, square mode here covers UI_HXL, UI_SPYL and UI_LXYH, and pairing covers UI_FJZNYA, UI_AXY and UI_LELE. I have to confirm the surviving versions cover the same styles.

For large text, I am reversing the delegation: `isLargeTextStyle()` becomes a thin `@JvmStatic` wrapper over the remaining `isLargeTextTheme`. That lets Java callers keep the function while Kotlin uses the property. The remaining `isLargeTextTheme` probably covers more than UI_LL, so the doc comment becomes generic. The main edge case is that its getter must not call `isLargeTextStyle()`, or the two would recurse forever. A test should check that `isLargeTextStyle()` equals `isLargeTextTheme` for each `UiStyle`, and that the square-mode and pairing flags return true exactly for their intended styles.